Logging out crashes with a NullPointerException when the user has no hub selected. This happens on accounts without a hub, or when the hub was never loaded. Logout should finish cleanly in that case: clear credentials, remove the hub from the controller and stop MQTT. Otherwise users end up stuck half logged in.

LogOutTask dereferences `hub` in two places. In the background step it passes `hub.getId()` into the logout request along with env, access token and GCM registration id. That call sits inside a try/catch, so a null hub only gets its stack trace printed and the request is skipped. In the post-execute path, `hub.clearHubData(context)` runs after the credentials are cleared. A null hub there throws, and `Controller.getInstance().removeHub()` and `MqttService.stop(context)` never run. I could bail out early when the hub is null, but the server logout and the local cleanup should still happen without a hub.

So I'll pass null as the hub id when there is no hub, and skip only `clearHubData` when `hub` is null. I still need to check that the receiving call accepts a null hub id. A test should run logout with a null hub and assert that credentials are cleared, `removeHub` is called and MQTT is stopped, with no exception.